The method that reloads the online playlist list is named loadPlaylist2, which says nothing about what it does. It should get a clear, descriptive name. All its callers, including the task that creates or renames a playlist, must keep reloading the list as they do now.

In PlaylistNameTask, both branches end the same way. They clear this.form.app.busy and then call loadPlaylist2 to refresh the list. One branch does this right away. The else branch first sends the encoded input name to the doplaylist endpoint with optype=1 through apiClient.fetchPlaylistInfo. The numbered name hides what the method does, and the same call appears in PlaylistActionTask and in a new loader thread that refreshes playlists off the key thread. So I am renaming it to loadPlaylists everywhere rather than keeping loadPlaylist2 as a forwarding alias. A full rename means the compiler flags any caller I miss, and no second name is left to drift.

This is a pure rename, so each call keeps its place. Here busy is still cleared before the reload. In PlaylistActionTask it is still cleared after. That difference is outside this rename and probably still needs a separate look. The method declaration and any other callers elsewhere also have to move to the new name. A test should check two things after creating a playlist by name and after the other branch: the playlist list is reloaded, and busy ends up false.